Contour plots with a positive step draw one level too few. The topmost multiple of the step that lies inside the data range is dropped, and a range narrower than one step shows no contour even when a multiple falls inside it. Every level in range should be drawn.

When step is positive, the first level th is step * ceil(tmin/step). The levels are then th, th+step, and so on, up to tmax. The count nc is (int)((tmax-th)/step). That is the number of gaps, not the number of levels, so the last level is always lost. Take tmin=1, tmax=9, step=5: level 5 lies in range but nc comes out 0. The block that uses dfdoa over fmin/fmax has the same fault.

I change both to floor((max-th)/step) + 1. Keeping the int cast and just adding 1 would be wrong. When no multiple lies in range, th > max and the quotient sits between -1 and 0. The cast truncates that to 0, giving a count of 1. Math.floor gives -1, so the count is 0. I also update the comment to say the count is 0 only when no multiple lies between tmin and tmax.

Tests should cover the multiple-in-range case above (1 level), tmin=1, tmax=4, step=5 (0 levels), and a max that sits exactly on a multiple, which should be included. Floating-point error near exact multiples could still drop or add a level. Code that reads nc probably just loops over it, but it still needs a look.